On the real-time bank reload screen, an error can appear while the loading dialog is still showing. The result handler needs a way to make the screen drop its spinner before it shows the error. Reading serializable extras from the launching intent should also work cleanly on API 33 and above, without relying on the deprecated call.

RealTimeBankReloadActivity already has stopReloadMonitoring, which probably dismisses the loading dialog as part of tearing down the reload wait. RealTimeBankResultHandler has no public way to ask the activity to hide that dialog before it raises an error. I'm adding a small public method that just delegates to stopReloadMonitoring. I'd rather not give the handler a second dismissal path of its own, because the dialog would then be cleared in two places. I still need to check that stopReloadMonitoring copes with being called when nothing is showing, since an error can arrive after monitoring has already stopped. Calling it twice must not crash.

For intent extras, the untyped getSerializableExtra(String) is deprecated from API 33. I'm adding a private Intent helper. On Tiramisu and later, per VersionCheck.isAtLeastTiramisu, it uses the typed overload with Serializable::class.java. Below that, it falls back to the old call with the deprecation suppressed. A missing extra gives null on both paths, and callers still cast the result themselves. The extra reads in this activity probably should switch to the helper. Tests should pin down that the spinner is gone before the error dialog appears, that a repeat hide is harmless, and that extras read the same on both API branches.